Game installs sometimes run more at once than the concurrency limit allows, when finishing a task gets handled twice. Also, install progress updates stop arriving whenever the percentage jumps by more than two between callbacks. Concurrency should stay within the limit, and progress should keep reporting.

When a task finishes, the code removes it from runningTasks and then always polls waitTasks, adding the polled item to runningTasks. If this path runs a second time for the same task, the first call has already started a waiting task in the freed slot. The second call still polls and promotes another waiting task, so runningTasks can grow past LIMIT. I want the poll to happen only while runningTasks.size() is below LIMIT. That is a small guard right where the promotion happens. Tracking which task already released its slot would need more state. A test should finish the same task twice with a full wait queue and check that runningTasks never exceeds LIMIT.

In the progress listener the report fires only when precent equals old + 2. If progress jumps from old to old + 3, the check never matches again and reporting stops for good. Changing the test to precent >= old + 2 keeps the report interval at two percent or more and lets it recover after jumps. A test should feed progress values that skip percentages and confirm reports keep coming through to the end.